The video seek bar plugin types its current-time and remaining-time labels as the app's custom ActionTextView, even though it only sets text and text size on them. Other screens are moving off that class. This plugin should depend only on the platform text view type. That way the custom class can eventually go away without breaking the seek bar.

Right now VideoSeekBarPlugin declares currentTimeText and durationText as ActionTextView and casts the results of findViewById to that type. As far as I can see, the plugin uses them only through ordinary text-view calls like setTextSize with unit 0 (pixels), plus the text updates when the second or duration changes. Nothing here seems to need the custom subclass. I'll retype both fields and both casts to android.widget.TextView and add that import. A cast to a supertype stays valid whatever subclass of it the layout inflates, so the runtime behavior shouldn't change. The other option is to keep ActionTextView and just hide it behind the field type, but that still leaves the dependency on the class we're retiring.

Both fields are public, so I still need to check whether any other class reads them and calls an ActionTextView-only method. The same retyping is happening in the payment, PIN header and event banner code, so I'll keep this consistent with those. A test should inflate the plugin and check two things: the two labels resolve without a ClassCastException, and they receive the pixel text size from the dimension provider.